In the caption color picker, each row holds two colors, one in a top cell and one in a bottom cell. With an even number of colors, the last color is never shown, because the bottom cell of the final row is always hidden. Every color in the list should appear. The bottom cell should be hidden only when the last row has no second color.

Each row shows two colors, one in a top cell and one in `captionColorBottom`. Right now the bottom cell is hidden whenever `position == (colorList.size() + 1) / 2 - 1`, which is simply the last row. That is correct for an odd count, where the last row has only a top color. For an even count it is wrong: with 8 colors the last row is row 3, and its bottom color, index 7, exists but gets hidden.

What actually matters is whether the bottom index, position*2+1, falls inside the list. So I'll hide the cell when `position * 2 + 1 >= colorList.size()` and show it otherwise. This handles odd and even counts the same way and needs no special case for parity. The tests should cover an odd count (7 colors: last bottom hidden), an even count (8 colors: all bottom cells visible), and a small list such as one color. The row count from `getItemCount` probably already rounds up, but I still want to confirm that.